The class carries a block of one-line forwarding methods at its end. Each one only passes its arguments through to another method that already exists in the class, so the same operation is known by two names. Callers mix the two freely, for example readInts next to readIntBlock and setGameState next to changeScene. Anyone reading the code has to work out that the pairs are the same thing. I want a single name per operation, with every caller using the real method and the duplicates gone. Behaviour must not change at all. I also want the section comment above the menu-wave helpers to describe what that section holds.

At the bottom of the class there is a section headed "Names that other pieces call the same methods by." It holds eleven private static wrappers. switchScreen forwards to runCommand and readInts to readIntBlock. scaleByDepth and unscaleByDepth forward to scaleProduct and divideFixed, and viewLeftAt and viewRightAt to minWorldX and maxWorldX. noise forwards to hashSeed, setGameState to changeScene, showMessage to showDialog, loadTables to loadFigure, and prepareScreenChange to releaseResources. None of them adds logic. The cost is that a reader meeting noise in the explosion drawing and hashSeed in drawTerrainBand has to check that they are the same function.

The fix I'm choosing is to call the target method directly at every site and delete the wrappers. The other option would be to keep the friendlier aliases and remove the targets. That would mean renaming real implementations I haven't looked at closely, and they probably have callers elsewhere in the class. drawTerrainBand already calls hashSeed directly, so the target names are already established there. Pointing callers at the implementations is the smaller and more predictable step.

The call sites I know of are these. loadFigure and the craft loading read through readInts. The fragment loop in the explosion drawing uses noise for distance, direction, weight and frame choice. prepareStage's script load uses readInts, and the script interpreter uses setGameState and showMessage for opcodes 10, 12, 13, 14, 17 and 19. Three init paths call loadTables. drawTerrainBand uses the depth helpers, and so do the sun lines that call scaleByDepth(12544, 150). The key handler for screens 5, 10, 16, 17 and 18 uses switchScreen and prepareScreenChange. I also have to fix prose that names the old methods. The prepareStage comment says values are "passed to readInts". The drawTerrainBand Javadoc mentions scaleByDepth. The screen-18 comment mentions prepareScreenChange. The section header "helper B: list B methods (methods-B.md)" points at a file that means nothing here, so I'll change it to describe the menu-wave, random-number, text-paging and stage-map helpers that follow it.

Edge cases are mostly about argument order and types. Every wrapper passes its parameters unchanged, in the same order, and returns the target's value directly. An inline replacement is therefore exact. The (int[]) null casts stay, because they probably matter for overload resolution on readIntBlock. Operator precedence in expressions like (animPhase + piece * 377 >> 8) + noise(piece) & 3 doesn't change when only the called name changes. loadTables runs ahead of initPlayerState or allocTables in each init path, and calling loadFigure in the same spot keeps that order.

Before deleting the wrappers I need to search the whole class for any remaining use of each of the eleven old names. The statement that no other file changes only holds if they were only used here, and they are private static, so nothing outside the class can reach them. If a single call is missed, the file won't compile. That is a useful check in itself.

There's no behaviour to assert, so the test is compilation plus a regression run. The file should build with none of the old names present. A quick pass through init, stage loading via prepareStage, one script that shows dialogs and changes scenes, the menu key paths on screens 5, 10 and 18, and terrain band rendering should match what happened before. If there are existing snapshot or rendering comparisons for the terrain or explosion drawing, their output should come out identical.